The record controls currently depend on the record screen's full RecordViewState. They need only a narrow view of it: the start/resume and save actions, the recording's state, the elapsed text, and a way to set the dialog. Without that narrow view, the controls cannot be reused or tested apart from that screen's state holder.

Today RecordViewState is a standalone final class. Its constructor takes two lzh actions, onStartAction and onStopAction. It also holds the record state, the status text and the dialog in snapshot-backed MutableState fields, and exposes getState, getStatusText and setDialog. The controls only need the two actions, the recording's state, the elapsed text and the dialog setter, but nothing describes that subset. I am adding an abstract RecordControlsState that names those parts and making RecordViewState extend it. I choose an abstract base over an interface because the two actions are plain final fields, and the base class can store them through its constructor.

RecordViewState's constructor now passes p and p2 up to the base, which keeps them as onStartResume and onSave, while keeping its own onStartAction and onStopAction so existing callers still work. getRecordingState delegates to getState, getElapsedText delegates to getStatusText, and setDialog gains @Override. Null still clears the dialog, as documented. A test should check that both sets of action fields hold the same instances, and that the new accessors track state and status-text changes. Call sites in the controls probably still need to switch to the new type.